When the server answers successfully, the list of channels bound to an account comes back empty or the parse fails. The server sends the bound channels as a JSON array of channel codes. The parsed account should hold these codes as a list of strings, so callers can see which channels are bound.

On a response with code 0, the current code reads "data" with optJSONObject and then casts that JSONObject straight to a List for account.setData. The payload is an array of channel codes, so optJSONObject returns null. The null check then sends us to the else branch, and no data is set. If "data" ever did arrive as an object, the cast to List would throw. Either way the bound channels never reach the caller. The code already creates an empty accounts ArrayList and then does nothing with it.

I'll read "data" with optJSONArray and, when it is present, copy each entry into accounts with optString(i). Then I pass that list to setData. This also needs the JSONArray import. Converting element by element gives a real list of strings, which avoids the broken cast. An empty array still counts as success and gives an empty list. A missing or non-array "data" still goes to the else branch as before. Entries that are not strings are converted by optString. A test should feed code 0 with a small array of codes and check that getData returns those strings in order. It should also check an empty array, and that a missing data field leaves data unset.